The floating bubble's message handling is fragile and misleading. The handler matches raw numbers (200–205, 255, 136) and repeats them only as comments. The real values sit as private fields on the bubble, so the two places must be kept in sync by hand, and the click listener repeats the dim level too. Two message names also describe the wrong thing: the "fade out start" message shows the bubble, and the "fade in" message dims it. The bubble, its handler and its click listener should share one named definition for each message and alpha level, and each name should say what the message does. Behaviour must not change.

Today FloatingBubble declares its message codes and alpha levels as private instance final fields. BubbleHandler cannot reach them, so it compares msg.what against the bare literals 200 through 205 and writes 255 and 136 directly. A trailing comment on each branch says which constant was meant. BubbleClickListener also passes 136 to setDrawableAlpha. The comment on the fields admits that both places must change together. Nothing enforces that. If someone renumbers a code in one class and forgets the other, the handler silently ignores the message, and the build still passes.

The names are a second problem. Code 202 is labelled MSG_FADE_OUT_START, but its branch picks the icon style and applies the current alpha when attached. When detached, it adds the view opaque, sends the dim message and restarts the text refresh. That is the show path. Code 201 is labelled MSG_FADE_IN, yet it lowers alpha in steps of 3 toward the 136 floor. Anyone who reads show() and sees it post "fade out start" will draw the wrong conclusion. So I want the names to describe the behaviour: one message shows the bubble and one dims it. Codes 200, 203, 204 and 205 already read correctly.

The simplest fix is to make the fields static and package-visible on FloatingBubble. BubbleHandler and BubbleClickListener can then refer to them as FloatingBubble.X. I considered an enum or a separate constants holder. Handler messages carry an int in what, though, and the three classes are already coupled through package access to fields like alpha, layoutParams and moved. Keeping the constants on the bubble matches that structure and adds nothing new. Static also fits better than per-instance fields, since these values never vary between bubbles.

The numeric values must stay exactly as they are: 200 to 205, 255, and 0x88, which is 136. That way nothing changes at runtime, including delayed messages already queued under the old numbers. The dim branch keeps its early return at or below the floor, its step of 3 and its clamp to the floor. The snap branch keeps its 800 ms delay before dimming. The text refresh keeps the remove-then-send ordering, so only one refresh chain runs, and it keeps the 5000 ms reschedule that happens only while the text is visible and the screen is on. In FloatingBubble, show() and hide() call removeMessages with the old show code, so those calls and the comments mentioning it must be renamed too. The comment in startup that describes the stepwise dim from 255 to 136 should name the constants instead. While in the handler, I'll also drop the odd posX1/posY1 suffixes in the snap branch and inline the single-use isScreenOn local in the text refresh branch. Neither touches behaviour. Other users of these constants in the project probably need a quick search as well.

Since the rename leaves the values untouched, the risk is mostly a missed reference. The compiler will catch any use of the old private names. It will not catch a stray literal, so I'll search the handler and listener for leftover 136, 255 and 200–205 usages.

A test should pin down the observable sequence. Showing a detached bubble attaches it at 255 and it dims to 136, never below. Showing an attached bubble keeps it attached and raises its alpha to at least 136. Hiding without immediate steps alpha down and detaches at zero. A show during a hide cancels the pending hide and fade. Repeated shows leave exactly one pending text-refresh message. A click that was not a drag sets the drawable alpha to the dim level.